Book ownership checks compare ids as plain text, so one id can match inside another. A user who owns book 112 can appear to own book 12. Saving a newly bought book 12 is also silently skipped when 112 is already in the stored list. Ownership lookups and saves should treat the stored list as separate whole ids, so that each purchase is recorded and recognised on its own.

Today the permission lookup reads the stored lists for the user (the DATA_508 and DATA_510 records keyed by uid) and asks whether the string contains String.valueOf(bookId). The two methods that record purchases do the same in reverse. For each incoming id they skip it if json.getData().contains(bookId). They append only the ids that pass that check, each followed by a comma, and save only when isChanged is set. The stored form is a comma-separated list with a trailing comma, such as "112,12,". Raw substring matching is the cause on both sides: "12" is found inside "112", "120" or "312".

I want to match whole entries. For the append paths, the simplest reliable test is to wrap the stored data in commas and look for ",id,". That handles the first entry, the trailing comma and an empty list without splitting. For the lookup paths, bookId is numeric and the 508/510 data is probably the same comma list, though that still needs a look. I'll put the whole-entry test in one small helper that takes the id and the list string. The two lookups in the permission check then share it, and I'll use the same comma-wrapped comparison for the append checks. Splitting into a set would also work, but it adds allocation for a simple check, and the comma wrap already covers the edge cases. The existing isNotEmpty guards stay in front of the lookups.

A test should add "112", then add "12" through addBuyed365Book. The saved DATA_509 record should then read exactly "112,12,", which shows the shorter id is no longer swallowed by the longer one.